The view lookups in onCreate of the hard-mode play screen are cluttered with explicit casts. Every Button and TextView fetched by id is wrapped in a cast to its own type. On current SDKs these casts are redundant, and the IDE flags each one, so the setup code is noisy and warnings pile up. The same pattern appears across the app's other activities. The lookups should read cleanly, without the redundant casts, and the app should behave exactly as before. Every field should still be bound to the same view id from the play_hard layout.

Right now onCreate in PLAY_HARD calls setContentView with R.layout.play_hard, opens the shared preferences, and then binds twenty-one fields by id. These are the digit buttons btn_0_hard through btn_9_hard, the minus, clean, answer, next and save buttons, and six TextViews: tv_1_hard, tv_score_hard, tv_et_1_hard, tv_timer_hard, tv_answer_yes_hard and tv_answer_no_hard. Each result of findViewById is cast explicitly to Button or TextView. One line, the minus button, is even missing the space after the equals sign, which shows how the block has drifted stylistically.

The casts are a leftover from when findViewById returned a plain View. Since the method became generic, returning T extends View, Java infers the target type from the field being assigned. The cast adds nothing and lint reports it as redundant. My plan is to drop the cast on each line and keep the field, the id and the order unchanged, so the binding is identical.

I could also consider other routes, such as view binding or a helper that loops over an id array for the digit buttons. Both would change how the activity is structured and touch the listener wiring that follows. That is far more than this cleanup needs. Dropping the casts is mechanical and easy to review.

The main edge case is type inference. If a field's declared type ever differed from the real widget in the layout, the old cast would fail at that line, and the inferred version would fail the same way at runtime. Nothing changes there. Type inference only works if the project compiles against an SDK where findViewById is generic. The other activities already rely on that once they get the same treatment, so the build setup probably supports it, though the compileSdk is worth a quick confirmation. The field declarations stay as they are, and the listener code that follows, starting with btn_0_hard's OnClickListener, is untouched.

The same cleanup belongs in the sibling activities: toPLAY, MainActivity, Score, the three Replay screens and PLAY_EASY. Those include the AdView lookup in Replay_NORMAL, so the whole codebase reads consistently. No behavioural test is really needed. A successful compile proves the inference works, and launching the hard mode screen and tapping a few digit buttons confirms that every field still binds to a real view and no NullPointerException or ClassCastException appears.